InventoryItemEntity talks to requery through single-letter names: types like io.requery.d.i, meta.o and meta.u, and builder calls like .a(...), .b(true) and .K(). It is impossible to tell which flag is the key, which is generated and which is read-only, or what the parceler calls do. The code probably does not line up with requery's named public API either. The entity should use requery's descriptive types and methods. Its behaviour must stay exactly the same: four int attributes, ID as the generated read-only key, the same TYPE, and the same parcel round trip. The other entities are getting the same treatment.

This entity describes four int columns: id, itemId, itemType and count. Each one is a static attribute built by a chained builder. Each builder gets an accessor that reads and writes the backing int, a property name, and an accessor for a per-attribute state slot. TYPE collects the four attributes, a factory that creates new entities, and a proxy provider that returns the entity's own stateHolder. The setters and getters go through stateHolder. Parceling goes through PARCELABLE_HELPER.

Every one of these requery touch points uses an opaque name. The state slots are typed y. The attributes are o, built by b. The property state accessor is w, and the int accessor is n with methods a and b. The boolean flags are d, b, c, e, f and g, and the build call is K. Nobody can check this file against requery's documented behaviour. The same goes for the sibling entities in appmodule and appdata, which are moving to the named API at the same time.

The fix is a one-to-one mapping onto requery's own vocabulary. The state slots become PropertyState. The int accessor becomes IntProperty with get, set, getInt and setInt. The state accessor becomes Property<…, PropertyState>. Attributes become NumericAttribute built by AttributeBuilder through setProperty, setPropertyName and setPropertyState, ending in buildNumeric. On TypeBuilder I use setBaseType, setCacheable, setImmutable, setReadOnly, setStateless and setView, then setFactory with a Supplier whose get returns a new entity. setProxyProvider takes a Function whose apply returns stateHolder, and addAttribute takes each attribute. stateHolder becomes EntityProxy. The parceler becomes io.requery.android.EntityParceler with readFromParcel and writeToParcel. I could wrap the old names behind helpers instead, but that keeps the opaque vocabulary alive. Using the library's names directly makes the file read like the other entities.

The real risk is getting the flag order wrong. The old calls are order-sensitive letter calls, so I map them position by position. For ID, d(true), b(true) and c(true) become setKey(true), setGenerated(true) and setReadOnly(true). Then e, f and g with false become setLazy, setNullable and setUnique, all false. The other three attributes never call d, so they get no setKey call, and they pass false to setGenerated and setReadOnly. On TYPE, a(true) is cacheable and the four falls are immutable, read-only, stateless and view. I keep ITEM_ID, COUNT, ID, ITEM_TYPE as the attribute registration order, and keep the raw Attribute casts. Each accessor must still touch its own field and state slot, especially itemType and itemTypeState. Declaration order stays the same: the attributes come first, then TYPE, then stateHolder and PARCELABLE_HELPER, which are built from TYPE. getCount still relies on unboxing the Integer from stateHolder.get(COUNT).

Some comments still describe the builder in letters. Examples are "ID alone calls d(true)", "the matching w accessor" and "the n accessors". They probably need rewording so they stay accurate. The generated-style classes in appmodule and appdata have to be converted in the same pass. Mixing the two vocabularies across entities would make no sense, and any other callers of these entities still need a look.

A test should set itemId, itemType and count and read them back. It should write the entity to a Parcel and recreate it through CREATOR, checking that all four values and equals/hashCode survive. It should check that TYPE reports four attributes, that ID is the key and is generated and read-only, and that the other three are not. Finally, it should check that the proxy provider returns the same proxy each entity's setters write through.